The view-binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That order does not match the helper's signature, which takes the root view and then the ID. Every lookup should pass its arguments in the right order so that binding a layout finds its child views.

In ClzSimpleListItem1WithIconBinding.bind, the icon and text1 lookups call findChildViewById(android.R.id.icon, rootView) and findChildViewById(android.R.id.text1, rootView). The helper probably expects (View rootView, int id), so this order either fails to compile or resolves to the wrong overload. The fix is to swap the two arguments at each call site.

I won't change the helper to accept the old order. Its (rootView, id) form is probably the one every caller relies on. The same mistake appears in MissingBarcodeConfirmBinding, ActivityCustomFieldPickerCellBinding, ClzSimpleListItem1WithBackgroundBinding and MissingBarcodePickcoverCantfindCellBinding, so all of them need the same swap. The new SearchResultBottomSheetFragmentBinding should use the corrected order from the start. Lookup order stays as it is: icon is checked before text1, and a non-ImageView still fails the cast. A test should bind an inflated layout and confirm that icon and text1 resolve. It should also confirm that a layout missing both views throws a NullPointerException naming icon.